The rules screen builds its four child lists (new clues, old clues, case value, manual entry) straight from the rules bean, which may be missing any group or its items. The child list adapters are moving to a mutable, non-null item list that each adapter can own and change. The rules screen needs to keep building against them and keep showing an empty section, without crashing, whenever a rule group or its items is absent.

Right now, in the bind method of RulesMainAdapter, each child RecyclerView gets a new adapter built from a nullable chain such as bean?.rules?.clueToPubByNew?.items. Whatever that chain yields, null included, goes straight into RulesChildNewAdapter, RulesChildOldAdapter, RulesChildCaseValueAdapter and RulesChildManualEntryAdapter. The list adapters are moving to a mutable item list; the risk remark list fragment, for one, now passes it?.toMutableList() to setItems. So these four constructors probably expect a MutableList now, and passing the bean's read-only, possibly null list no longer fits.

At each of the four call sites I copy the items with toMutableList() and fall back to mutableListOf() when anything in the chain is null. Copying rather than casting matters: the adapter gets its own list, so any add or remove it does later never reaches back into the bean, and a read-only list that the parser handed over never gets cast into a mutable one. Passing null through and letting each adapter handle it would spread null checks into four classes. The empty-list fallback makes a missing group look just like an empty one. The time sentences below three of the lists read the bean on their own, and I leave them alone.

Other callers of these child adapters, if there are any, still need a look. A test should bind a bean whose rules, or a single group, or that group's items are null, and check that each RecyclerView gets an adapter with zero items. It should also check that changing an adapter's list leaves the bean's items unchanged.